In FoodComposables, the row node setup still pulls its key-hash setter from ComposeNodeSetters.setIntValue. The surrounding code and sibling composables already take their node setters from the z1 setter holder. The key-hash write in both row blocks should use that same shared setter, so every layout node records its composite key hash the same way.

In the two row-building blocks of FoodComposables, the measure policy and local map setters already come from z1.k_2 (e for the policy, d for the map). The key-hash setter is the exception: it still uses ComposeNodeSetters.setIntValue. Its name suggests a generic int setter rather than the dedicated composite-key-hash setter. In PageComposables, MoodPanelLambda and EditTopBarLambda, the equivalent setKeyHash or keyHashSetter is moving to z1.k_2.f, so the right move is to point both FoodComposables sites at z1.k_2.f as well. Keeping an int setter here risks diverging from how the other composables tag their nodes.

The guard stays exactly as it is. ComposerUtils.updateGroup runs only when impl.inserting is true or z8_2.d reports that the remembered value differs from keyHash, so unchanged keys still skip the write. I need to check whether ComposeNodeSetters is still referenced elsewhere in this file; if it isn't, its import should go. A test should show that a freshly inserted row gets the expected compound key hash, and that recomposing with the same key does not call the setter again.